The calendar screen loads reminders with its own hand-written list of columns, separate from the list the alarm code uses for the same Remind(Cursor) constructor. The two lists already differ in layout, so calendar reminders may come out with fields read from the wrong columns. The calendar should read reminders exactly as the alarm code does, so that both always agree.

CalendarActivity.loadReminds queries Remind.Columns.CONTENT_URI with a private REMIND_COLUMNS array and passes each row to new Remind(cursor). Remind already has ALARM_QUERY_COLUMNS for that constructor, with a note that ALARM_ID_INDEX relies on _ID coming first, but it is package-private, which is probably why the activity copied it. The copy no longer matches: ALARM_QUERY_COLUMNS lists TITLE a second time after ALERT, and the copy does not. If Remind(Cursor) reads by index, which seems likely given that note, REPEAT_TYPE and ADVANCE_SECONDS land one slot early in the calendar, and the last index may fall off the end.

I will make ALARM_QUERY_COLUMNS public and have the calendar use it, then delete REMIND_COLUMNS. I could fix the copy by hand instead, but two lists that must stay in step will drift apart again. The repeated TITLE looks odd, but I leave it alone, since the constructor's indexes probably depend on it. A test should load a reminder whose repeat type and advance seconds are not the defaults through the calendar path, and check that the title, repeat type and advance seconds match what was stored.